The calculator crashes on some entries that look acceptable in the input fields. A power value too long to fit an int, such as 12345678901, or a weight entered as a lone decimal point makes the app throw when Calculate is pressed. The same crash probably also happens at the next launch, when the last entries are restored. Both cases should show the same "Need both power and weight!" toast used for empty fields, and the app should keep running.

When Calculate runs, it parses the power field, and in eight-minute mode the second power field as well, with Integer.parseInt. It parses the weight with Double.parseDouble. None of these calls is guarded. The empty-field check before them only catches missing text. A numeric keyboard still lets someone type "." or a very long digit string, and both throw NumberFormatException, which kills the activity. The launch path probably runs this same calculation on the restored text, so a bad entry could crash again on every start. That still needs a look.

I'll wrap the parsing in a single try block: both branches of the isEight calculation and the weight parse. The catch shows NO_POWER as a long toast and returns before any result is computed. Pre-checking the strings with a regex would have to copy the parser's rules, including the int range. Catching the exception the parser already throws is simpler and matches exactly what fails. To keep weightVal definitely assigned after the block, I'll declare it next to ftpVal and only assign it inside the try. Because the catch returns early, the power-to-weight arithmetic and the unit conversion after it stay as they are.

The test should select the twenty-minute power type, enter "12345678901" for power and "." for weight, and check that the toast text is "Need both power and weight!". It should then reset the toast, relaunch, and check that the same toast appears again rather than a crash.